The settings screen's composable pieces and their shared singleton holders carry meaningless numbered names such as settingsScreenLambda1 through settingsScreenLambda5 and lambda_1 through lambda_7. The timer screen and minutes selector use the same scheme. The minutes selector also needs unchecked casts at every call site. Nobody can tell which piece is the title, the menu item or the preview without reading every body, so changes are risky. I want each piece named for what it draws, and the preview call sites typed so they need no casts. Behaviour stays the same.

Right now SettingsScreen builds its top bar from settingsScreenLambda3. That one wraps a TopAppBar whose title comes from settingsScreenLambda1 and whose actions come from settingsScreenLambda2, which is the Menu. Menu passes settingsScreenLambda5 to AppBarDropdownMenu. That item closes the menu and shows a Toast with the version, and its content is settingsScreenLambda4, the "About" text. SettingsPreview calls lambda_7 on the singleton object. The numbers only record the order of creation. They say nothing about what each lambda is, and the singleton object repeats the same scheme one level up.

I'm renaming by role: settingsTitle, settingsActions, settingsTopBar, aboutText, aboutMenuItem. The singleton fields become title, actions, topBar, about, aboutItem, previewScreen and previewSurface. Every reference has to follow the rename, including the preview call to previewSurface and the comment that says previewScreen is read when the surface composes and not at object init. That ordering matters and must survive the rename, because previewSurface refers to another field of the same object. The same treatment applies to the timer singletons.

In the minutes selector, I'm typing the fields as @Composable () -> Unit at their declaration, with the cast made once inside the object. The call sites then drop their casts and their @Suppress("UNCHECKED_CAST"). The keys passed to composableLambdaInstance must stay exactly as they are, since the object's doc says each must match the key its body uses. A test, or at least a preview render, should confirm that the settings top bar still shows "Settings", that the About item still closes the menu and shows the version toast, and that both previews still compose without an initialization-order null.